In GameCanvas, the static field that holds the player's map cell index is called cameraX. The tests read it to check where the player stands, which is misleading. The name should say what the field holds, so the tests read correctly and it is not taken for a camera offset.

In the tests, cameraX is compared against cell indices. PickupTest expects 9 and then 10, WalkTest expects 0, 8 and 9, and BossTest uses it to index mapData. So it is the player's position in the maze grid, not a camera coordinate. The name sits next to a real cameraY and the playerX/playerY fields, and a reader would probably think it is a scroll offset. I am renaming it to playerCell. In the same pass, cursorX/cursorY become playerColumn/playerRow, width11/height11 become viewWidth/viewHeight, and iconImages2 becomes skillRingImages.

This is a pure rename. The values and behaviour stay the same. Every reference in GameCanvas and in each test that asserts on position has to move together: PickupTest, MapTest, WalkTest, LockedDoorTest, NextStageTest, BossTest, SecondEventTest and WayBackTest. The existing assertions are enough to pin the meaning down. A step facing 2 moves the cell by 1, a step facing 4 moves it by 8, and a blocked move leaves it unchanged. I still need to search for any other use of cameraX to be sure nothing is left on the old name.